The route fragment's intro background builds its corner radius through an unclearly named helper, `f.a`, imported from `c.d.a.a`. Nobody reading it can tell what the call does. Make the rounded #F8F8F8 background's 16dp radius readable, matching the other screens being cleaned up at the same time.

`createIntroBackground` in `RouteFragment` builds a `DrawableCreator` with a solid #F8F8F8 fill and a corner radius of `f.a(16f)`. The value 16 is clearly meant in dp, so `f.a` is probably a dp-to-pixel conversion, but its name says nothing and every reader has to guess. The other screens in this sweep (`ScenicSpotFragment`, `VisitorServicesTabAdapter`, `AiTourGuideActivity`) will replace the same kind of call with `SizeUtils.dp2px`. I'll do the same here, swapping the `c.d.a.a.f` import for `com.blankj.utilcode.util.SizeUtils`.

I'm not wrapping the helper in a local alias, because a second name for the same thing would only spread the confusion. The fill colour and builder chain stay as they are. I should check that `SizeUtils.dp2px(16f)` returns a value `setCornersRadius` accepts, and that nothing else in this file still uses `f`. A test should confirm the intro background keeps its 16dp radius across screen densities.